On a video item, actions 3 and 4 are meant to switch between the two pages of its child playlist, but they currently delete the entry at index 1 or 0. Opening a sub-level also never applies the incoming action tag, and the details view is built from the wrong inputs. Tab switching needs to work without losing items.

Today action 3 calls senderChildren.removeAt(1) and action 4 calls removeAt(0). That shrinks the playlist instead of flipping tabs. In the Playlist interface, that slot becomes selectPage. Session implements it by calling select on the model only when the model is a PageSwitcher, which only merge builds, and ignores the call otherwise. So an unmerged session becomes a no-op rather than a destructive removal. Other places that switch pages need a look, since the interface method is renamed and any old callers will stop compiling.

The sub-level branch ends with choice.indexOf(tag), which is a lookup and never runs the action. It should call applyAction, as LobbyItem, SearchExhibit, SettingExhibit and ChannelExhibit now do. The lazily created details painter should be built from factory.config with a TabsPainter, instead of factory.host and a VideoClickBinder. PainterFactory's field needs to be named detailsPainter for that to compile.

Tests should pin down four things. Actions 3 and 4 leave the count unchanged and select page 1 and 0. The sub-level receives applyAction. The details painter is created once and then reused.